A SimplePhotoList cannot be read back from a Parcel. Inside its CREATOR, the photo items are not taken from the parcel. The list has to rebuild correctly, photos first and then its other fields, so the Simple Photo widget can show the stored photo.

The CREATOR lambda uses the implicit `it` for the Parcel. The item count is read from that parcel, and the lambda then calls `List(size) { ... }`. Inside that nested lambda, `it` is the list index, not the parcel, so `SimplePhotoItem.CREATOR.createFromParcel(it)` is handed an Int. This fails to type-check. The fix is to name the lambda parameter `source` and use it for every read. Renaming the inner index instead would leave the outer `it` easy to shadow again.

The read order has to stay as it is: the count, the items, two ints, two floats, then the shape and frame creators. It probably has to match the model's writeToParcel, which still needs a check. PhotoShape's CREATOR must also resolve for this to work, and the factory now handles kind 20 for it. A test should write a non-empty list to a Parcel, reset the parcel's position, read the list back and assert it equals the original. An empty list should round-trip too.